The ServiceNavigator action classes use generic names like paramServiceNavigator, localIntent and localHashMap. These prefixes say nothing about what the values are, so the code is harder to read and review. The constructor parameters and locals should get plain, meaningful names, and behaviour should stay exactly the same.

PackageSelectSelf4gAction keeps its ServiceNavigator in an owner field. Its run() builds an Intent for PackageSelectSelf4gActivity, puts "type" as the int 2, and starts it through owner.context. The constructor parameter is called paramServiceNavigator and the intent is called localIntent. The same pattern shows up in the sibling actions: the Auth types, the phone shop variants, PhoneNumOpen4gAction, PhoneStoreOpenAction and WaitPaidOrdersAction. So I'll rename across all of them in the same pass rather than touching only this one, so the set stays consistent.

I'll rename the parameter to owner, which matches the field, so the assignment through this.owner stays unambiguous. localIntent becomes intent, and in WaitPaidOrdersAction localHashMap becomes map. Nothing else changes: the extra keys, the value types (int 2 here, strings in the phone shop actions) and the target activities all stay as they are. I'll keep the existing comments. This is a pure rename, so no new test is needed. At most, an existing navigation test should still confirm that each action starts the same activity with the same extras.